The feedback-list test and the wallet order-list test carry the same block of steps, copied into each. It makes a load-more fail against an address where nothing listens, then checks that a later load-more still gets through to the "没有更多数据" toast. Keeping the copies in step is error-prone. Each test should state the check in a single line, and the behaviour checked should stay the same.

Right now FeedbackTest and WalletTest each hold the scenario inline. They save the `backend.url` system property and point it at port 1 on 127.0.0.1, where nothing listens. They call `autoLoadMore()` on the list's SmartRefreshLayout, put the URL back, and reset ShadowToast. Then they idle until a repeated `autoLoadMore()` shows the "没有更多数据" toast. WalletTest runs this for each PayOrderFragment and ConsumeOrderFragment inside a loop. Any fix to the timing or the URL handling has to be made twice.

I'll move these steps into TestSupport, next to `idleUntil`, as a function that takes the SmartRefreshLayout. Both tests then pass `findViewById(R.id.mRefresh)` straight to it, and the type is inferred from the parameter. The SmartRefreshLayout and ShadowToast imports move into TestSupport, and the two tests drop them. I keep the order exactly as it is, with the URL restored right after the failing call and before the idle loop. That way the retries reach the real backend, and the assertions do not change.